The list-source modes (all songs, albums, artists, genres, playlists, now playing, search) are passed around as bare integers such as 1 to 4 across several activities and fragments. Every place that reads or sets a mode should refer to one shared named definition, so the places cannot silently drift apart.

This fragment switches on TYPE with the literals 1 through 4 to choose getSongListFromAlbum, getSongListFromArtist, getSongListFromGenre or getSongListFromPlayList. Any other value leaves audioFiles null, and that null list is what the adapter receives. It also tests TYPE == 4 to decide whether to attach an ItemTouchHelper, and mItemTouchHelper stays null otherwise. Nothing ties these numbers to the ones the caller sends in the "type" extra or to ItemFragment's private ALL to NOWPLAYING fields. A mismatch would therefore give the wrong list or no drag support, and the compiler would not catch it.

I'll replace the literals with the shared Constants values ALBUMS, ARTISTS, GENRES and PLAYLISTS. I'm not copying ItemFragment's private constants, because that would only create another copy of the same numbers. Behaviour must stay identical, so the constants must keep the values 1 to 4. SecondActivity, MainActivity and SongAndCats get the same treatment. A test should check that each type still loads the matching list, and that only the playlist type can start a drag.